The player view presenter no longer compiles. Several of its imports point at packages that don't resolve, including the Koin dependency-injection helpers and the player session, plugin manager and `addTo` types. It should build again and use the same types as the cast and player classes around it.

Right now the presenter pulls `Koin`, `inject`, `parametersOf` and `named` from packages called `on0`, `pn0`, `vn0` and `wn0`. It is unclear what those names refer to, and they don't match the real Koin API. `KoinProvider` is also moving onto `org.koin.core.component.KoinComponent` and `org.koin.core.Koin`, so the presenter has to use the same `org.koin.core` packages for `inject` and the qualifier and parameter helpers to bind against it. I prefer correcting the imports over adding aliases under those odd packages, because aliases would only hide the mismatch.

The same goes for the other moved types. `PlayerSession` comes from `app.player6`, as in the cast handlers. `addTo` comes from `app.playback`, as `CastAdsHandler` and `CastErrorHandler` now use. `PluginManager` comes from `selnolin`. I'll leave `EventSubject` on `app.player2`, though it probably still needs a check that it lives there. A compile of the module, plus a Koin module check that resolves the named, parameterised injections, should pin this down.